The FCM token callable is built on opaque internals rather than the public APIs. It gets the messaging instance through an unclear accessor, hands the fetch to an internal executor field, and wraps the result in a local pending-task type. One branch also pulls the instance from a context holder. It should use the default FirebaseMessaging instance and the standard Google Play services Task in both branches. The fetch should run on the caller's thread, and failures should still be reported and logged while the failed task goes back to the caller. The code stays readable this way and keeps working with the moved image binding helper.

Today both token branches of TokenCallable follow the same flow. Case 0 gets the instance through FirebaseMessaging.c(). Case 1 gets it through getInstance(ComposeStateHolder.current()) inside a lock on the FirebaseMessaging class, and it also reads an unused MessagingStore from FirebaseMessaging.k. Each branch then builds a CompletionSource and a FetchTokenRunnable and posts the runnable to the instance's field g. It takes a PendingTask from the source's task field and passes it to ImageBindingAdapter.verifyTask from app.binding. If succeeded() is false, it reports error() to CrashReporter and logs a warning. The default branch returns AndroidSchedulers.a(). None of these names says what it is, and the verify helper now lives in the images package and takes a com.google.android.gms.tasks.Task. That forces the whole callable onto the real Task API.

I switch both branches to FirebaseMessaging.getInstance(). Case 1 keeps its synchronized block because it shares the monitor that the class's static synchronized methods use. I drop the context-holder lookup and the stray store read, and I rewrite the case 1 comment so it no longer says the instance comes from the current context. I read the result through getTask(), isSuccessful() and getException(), and the default branch returns AndroidSchedulers.mainThread(). I call run() on the runnable instead of posting it to an internal executor. The callable already executes on whatever scheduler the caller picked, so the fetch runs on that thread. Keeping the executor would mean reaching back into an unclear field just to hop threads again.

The edge case is timing. The new verifyTask waits with Tasks.await and swallows ExecutionException, so a failed task comes back to the caller unchanged. The existing comment stays true: callers must check the outcome. On interruption, verifyTask restores the interrupt flag and returns, so the task may not be complete when isSuccessful() is read. That would take the report path with a null exception, so I want to look at how callers treat that case. Tasks.await probably refuses to block on the main thread, so I need to check that no caller subscribes this callable on the main scheduler. The run() call happens before the await, so if the runnable completes the source synchronously, the wait returns at once.

Other call sites that used the old binding helper and the old task type have to move to the images package and the gms Task, and I need to check those. A test should pin down the following for both kinds. A successful fetch returns the same task with no crash report. A failed fetch returns the failed task and reports exactly one Throwable wrapping getException(). The default kind returns the main-thread scheduler.